Many HUD modules in the jobs list still have no test that drives them through the real game: the coordinates, memory, effects, clicks-per-second, day and TPS readouts, the target block and target entity readouts, toggle sneak status, the TNT timer, fly speed, the crosshair hit indicator, the crosshair painter, and the entity and ground-item scans. Each should be checked against what one HUD pass actually draws, or against the game state it changes, after a real world change or user input. Rows that cannot be exercised should be named in the class comment. Without this, regressions in these modules go unnoticed.

The HUD test class already has a private nested `Drawn`, a `GuiGraphicsExtractor` that records every text drawn and every filled box in GUI pixels during one HUD pass. It also has the `with(...)` helper that switches modules on around a body. Job 24 has a test for the clock, weather, place, heading and level, but its comment defers targetblock and targetentity because they "need aiming: later". Rows 23, 29, 30 and 34 have no test here at all. I want to fill those gaps with the same pattern: change the world or send input, then read one HUD pass. I am also widening `Drawn` from private to package-private, because the inventory tests need the same reader.

Several modules have blank parts that stop them partway through, so each test must assert only what runs before the blank. The effects readout stops at the time-left format, so I check the effect name and level, for example Blindness plus " 2". The CPS module's id and label are blank, so I look it up by its description "Clicks per second" and place its text through `Modules.bounds`, at offset +5, +4 from the box. The TPS readout is blank, but its estimate runs before that, so I read `TpsTracker.tps()` directly. The entity scan throws a StringIndexOutOfBoundsException on its blank during a frame, so I catch that around `Host.frame()` and assert only through `EntityScan.showing()` and `GroundItemHover.showing()`. Ping, clock and the block scan cannot be reached at all, so I write that into the class comment rather than add tests that prove nothing.

Timing is the delicate part. CPS counts clicks over the last second, so three clicks should read "3", and after sleeping a little past a second and one tick it should read "0". For TPS, joining starts the estimate at 20, and a sample counts 40 %. One second of wall time that covers 10 server ticks should give about 20·0.6 + 10·0.4, and I allow 0.5 of slack. I rejoin at the end so the estimate does not leak into other tests. The entity scan picks at most every 40 ms, so I sleep 50 ms before the second frame. The ground-item panel fades in over a tenth of a second, so I run ten frames about 10 ms apart.

For aiming I add a small helper that puts a zombie two blocks ahead of the spawn, facing the player. Looking down at 60° should name stone. Looking level at the zombie should show its name with "  20/20", and stone should no longer appear. The same zombie is the target for the crosshair hit indicator. There I fake the server's answer by setting `hurtTime`, then count the ring fills and the marker fills. I also check that the game's own attack indicator is OFF while the module is on and comes back afterwards.

The remaining tests each check one concrete effect. Toggle sneak must show "Sneaking [Toggled]" only while toggled. The TNT timer should label only TNT within 32 blocks, centre the label, and count down about 2 s over 40 ticks. Fly speed at 200 should double the flying speed only in creative and put it back in survival. For the crosshair painter, clicking the red swatch and then the top-left pad cell should write a file starting "FF5555," and draw a pixel at centre −7. "Show in F5" should bring the 8 plus pixels back in third person, and a mob in view should turn them all the enemy colour.

Closing the painter saves both noway-crosshair.txt and noway.json, so I snapshot their bytes and restore them, deleting a file that was absent before. I likewise restore `Crosshair.PIX`, flags, options, the camera and the screen in finally blocks, and the hit counters after the test body, so the tests cannot affect each other.